The primality checks in ArrayMathUtils give wrong answers. isPrimeFrom56328 and its twin with a lower bound of 27786 only try divisors from the bound upward. So any number at or above the bound and below the bound squared is reported as prime, even an even number like 56328 itself. The checks should accept only inputs at or above their bound and then report true primality.

Separately, sumStreamA through sumStreamE return 0 whenever the first element is -1, although their documentation promises the sum of the elements. Both bugs give callers silently wrong results.

In isPrimeFrom56328, the trial-division loop starts at 56328 and runs while i is at most Math.sqrt(number). For any input below 56328 squared, that loop body never executes. The method then falls through to returning the result of number >= 56328. So 56329 comes back true without a single division, and so does 56328, which is plainly even. The comment above the loop even describes this. The Javadoc says "从56328起试除", which matches the broken behaviour rather than anything useful. The method guarded by 27786, which works on val, state and pos, has the same structure and the same flaw.

The cause is simply the loop's starting value. Trial division has to begin at 2 to find the smallest factor. The lower bound belongs only in the separate condition that is already computed: number >= 56328 in one method, val >= 27786 in the other. I will start both loops at 2 and leave the bound check exactly where it is. The method then returns false as soon as a divisor is found, and otherwise returns whether the input meets the bound.

I considered tightening the loop further, for example by hoisting Math.sqrt out of the condition or stepping by two after checking 2. The comment already notes that Math.sqrt is recomputed on each test. I am keeping this fix to correctness, though, and not changing the loop shape. I am also not renaming isPrimeFrom56328, because callers reference it by that name. I will update the Javadoc to say trial division starts from 2 and rewrite the inline comments that describe the skipped loop. The one in the 27786 method simply goes, since it would now be false.

For the five sumStream variants, the condition values[0] != -1, or data[0] != -1, turns -1 into an undocumented sentinel that zeroes the whole result. The Javadoc promises the sum of the elements, so I will drop that clause and keep only the length check. An empty array still returns 0 through the same ternary. It is possible that some caller relies on a leading -1 producing 0, so call sites of sumStreamA through sumStreamE still need a look before this lands.

For the primality methods, tests should pin down the following. The bound value itself, 56328 or 27786, is even and must now return false. A known prime at or above the bound must return true. A composite at or above the bound with a small factor must return false. Inputs below the bound must still return false; for negative inputs the loop does not run and the bound check gives false. For the sums, tests should check that an array starting with -1, such as {-1, 5}, now sums to 4. An empty array should still give 0.